When the server returns no product image-shear code, the reminder settings screen hides that row. Saving still sends a product_image_shear value taken from the hidden row's text, which overwrites the server setting with something the user never saw or chose. A save should leave that setting out whenever the row is hidden.

Today the save handler in ReminderActivity fills the reminderBean from every text view. It converts tv_image_shear's text through getImageShearNo and passes the result to presenter.updateReminder, even when ll_layout is hidden because the server reported an empty product_image_shear. The hidden text view probably holds a default or stale label, so the save turns it into a real code and sends it. I want to set product_image_shear only when ll_layout is VISIBLE. When the row is hidden the bean field stays unset and nothing goes out for it. I key off the row's visibility rather than re-checking the server value, because visibility is exactly what the user sees. Other code may already rely on that visibility, and the server-value check would need its own stored state. I still need to confirm that an unset field on the bean is omitted from the request, not sent as an empty string.

The test serves a reminder payload with an empty product_image_shear and opens the screen. It waits until ll_layout is GONE, taps 保存, and waits for the activity to finish. Then it asserts that the UPDATE_REMINDER_INFO request has no product_image_shear field. The existing test still covers the visible case, where the value is sent.